Image URLs in the app, including the home slider banners, are hardcoded to one fixed server address. Pointing the app at another backend means editing many files. All image URLs should follow a single server setting that can be overridden with the `atlas.server` property.

Right now AdapterSlider builds each banner URL from a hardcoded literal: a fixed host, then the promo image folder, then slider.image. Picasso shows slider_loading while the image loads and falls back to slider1 if it fails. The same literal host is repeated in the promo adapter, both map activities and the profile editor. Config already has url_promo, url_profile and url_slider, but nothing uses them, so changing the host means hunting down every copy. I'll derive Config's URLs from one base, server, that can be overridden through a system property. Then I'll point every Picasso call at those constants instead of adding yet another per-file literal. ApiConfig should use the same base for Retrofit.

One subtlety: url_slider ends in the sliders folder, while the slider adapter has been loading from the promo folder. Switching to the constant therefore changes where banners are fetched from. I still need to confirm the server actually serves banners under sliders. Otherwise every banner falls back to slider1. The adapter needs the Config import. A test should check that a slider's URL equals Config.url_slider plus slider.image, and that overriding the property changes the host for both images and API calls.